The catalog screen's list body does not fit the callback type the screen expects. CatalogScreen remembers its LazyColumn content and casts it to D2.c_2, so ColumnContent must work in that role, as RowContent must for rows. The home list should build and render as before: playlist picker, first, second and third rows, one item per state row, then a hint.

Today ColumnContent implements ValueCallback, but CatalogScreen builds it, stores it through composer.f0 and casts the remembered value to D2.c_2 as listContent. That cast only holds if ColumnContent itself is a D2.c_2, so I am switching the interface it implements. I still need to confirm that its existing entry method matches what D2.c_2 declares. RowContent gets the same switch so the row item blocks stay consistent. Inside the body, PlaylistPickerLambda and FavoritesLambda probably take their content argument as D2.c_2. The values I hold, this.header and content1, are declared as another type, so I cast them where I pass them in.

I considered retyping the fields. Casting at the two call sites is smaller, but it only works if the objects stored there really implement D2.c_2 at runtime. Otherwise it throws a ClassCastException the first time the picker or the favorites block is composed, so I need to check where those values come from. A test should confirm the item order and the conditions. The picker appears only when state.messages has more than one entry, so zero or one gives none. The favorites block appears only when thirdRows is non-empty.